The equipment broadcast observer pool reads its observers from the dispatch thread while register/unregister change them from other threads. A racing change can throw ConcurrentModificationException, and that silently drops the rest of a dispatch. Every observer registered at dispatch time should reliably get notified.

In EquipmentBroadcastReceiverPool, startDispatch submits work to mDispatchEngine, and that work walks `observers` with forEach. The list is a plain ArrayList. Register and unregister mutate it from whatever thread calls them, with no locking. If a change lands mid-iteration, the iterator throws ConcurrentModificationException. The surrounding try catches it, and the remaining observers for that event get nothing. The existing comment even admits this. The same pattern exists in LocationPool, MapOperationEventPool, NewMessagePool, CarStatePool and DemoModePool, so I'm changing all of them together.

I'll switch the backing list to CopyOnWriteArrayList rather than wrap every access in synchronized blocks. Observers change rarely and dispatch happens often, and the per-observer mHandler.post calls would otherwise run while holding a lock. Each iteration then sees a snapshot. An observer removed mid-dispatch may still receive that one post, and one added mid-dispatch waits for the next event. The comment needs updating to match. A test should register and unregister in a tight loop on one thread while dispatching on another, and assert that no exception occurs and that stable observers receive every event.